When MediaInfo is asked about an audio file that has no row in the media store, it should return 0 and leave the title unset and the duration at 0. Each new query should release the cursor from the previous one, so repeated lookups do not leak cursors.

MediaInfo keeps the result of its last media-store lookup in a field named cursor. The getters read from that field. My guess is that two things go wrong today. A lookup that matches no row may not take the clean zero path. And a fresh query probably replaces the field without closing the old cursor, so every lookup leaves one open. Audio and video paths probably go to different tables. The close therefore has to happen on every query, whichever table the next path targets. It must not depend on the last lookup having found a row.

The test runs against Robolectric's fake provider. It queries "/sdcard/none.mp3" and expects 0, a null title and a 0 duration. It then takes the cursor field by reflection, so MediaInfo does not gain a getter just for tests. Next it queries "/sdcard/CLIP.MP4" and asserts the earlier cursor is closed. This also pins down that an empty result still leaves a real cursor in the field, not null.